The two matrix workbenches, KL8 and the lotto rotation matrix, style their result views by nesting calls: the five-row result box and the prominent count label each wrap a `note(...)` call. With multi-line ticket or lineage text, the styling call ends up far from what it styles and is easy to misread. Ticket counts are also typed inconsistently. The lotto workbench reads its count as a Long, but the print-ticket copy data takes an Int size. The screens should look and behave exactly as they do now, and both workbenches should pass the ticket count to the print image in one consistent type.

Today every result block in `NativeKl8Workbench` nests its styling around a note. Examples are `fiveRowResult(note(ticketText(...), true).apply { contentDescription = ... })` and `prominentResultCount(note("${count}注"))`. The lineage text is the worst case. A multi-line `joinToString` lambda sits inside `note`, which sits inside `fiveRowResult`, and the block closes on a run of parentheses that is hard to match by eye. The lotto matrix workbench has the same pattern: its `text` value wraps an `apply` block in `fiveRowResult(...)` and then applies a second `contentDescription` to the result.

I'm turning both helpers into extension calls on the view, so each reads `note(...).fiveRowResult()` and `note(...).prominentResultCount()`. The chain then follows the order the work happens in. The note is built, its own `apply` runs (monospace, selectable text, the inner `contentDescription`), and only then is it wrapped. The existing code already runs in that order, so the two `contentDescription` values in the lotto workbench stay as they are. The inner one stays on the note and the outer one on the wrapped view. I'm not adding a local variable for each note. That would spread one expression over several statements, and the extension form keeps each `addView` call self-contained. The layout params are unchanged: the KL8 count still gets weight 1 in the joint row, and full width otherwise.

The second part is the ticket count passed to `NativeCombinationCopyData.ticket`. The lotto workbench reads `result.getLong("count")`, yet passes `tickets.size` as an Int. KL8 passes `rows.size`. I'm making that parameter a Long and converting both call sites with `toLong()`, so the count has the same type as the engine's count. Any other callers of `ticket` will need the same conversion, and I still need to find them across the project. The helpers' receiver types also need checking, so that `note(...)`, and the `apply` blocks that return it, can call them directly.

Tests should pin down that nothing visible changes. The KL8 page and lineage blocks and the lotto rotation result should still be five-row results. Their accessibility descriptions should still be "$title 当前页号码", "旋转矩阵全部号码" and "旋转矩阵结果". Print-ticket data built with the Long count should produce the same image text as before.